In GameGiftActivity, the code that builds the size and download-count labels wraps an int conversion in String.valueOf twice. The labels come out right, but the extra call is noise and hides what the formatting does. It should be simplified without changing any displayed text.

The size label converts bytes to whole megabytes with an int cast and appends "M". The count label divides by 10000 and appends "万". When that quotient is itself at least 10000, it divides again and appends "亿". In each of the three places, the int is passed through String.valueOf, and that String is passed through String.valueOf again before concatenation. The outer call on a String just returns the same text, so it only adds clutter. I remove the outer call and keep one String.valueOf per label. I could also drop String.valueOf entirely and rely on concatenating an int with a String. I keep the single call because it keeps the conversion explicit.

Behaviour must not change. The truncating int casts stay, so "5767168" still gives "5M" and sizes under 1048576 give "0M". The 亿 check still reuses the 万 quotient. The "<1万" default for counts below 10000 is untouched. A test should pin the outputs for a sub-megabyte size, 5767168, 123456 ("12万") and 250000000 ("2亿").